Coin reward amounts on the free-coins screens are typed in as bare numbers in each dialog. The store dialog shows 400 or 250 for a promo app install and 10 for watching a video, and the other free-coin dialogs repeat 100 for each social row. Nothing ties these numbers to the amounts the game actually grants, so a reward change needs edits in several places and the screens can drift. Each row should show the game's own reward amount. While in these files, also tidy the redundant view casts and the misleading comments, with no change in behaviour.

Right now the store dialog's setupDownloadRow picks 400 for a high-priority promo app and 250 otherwise, then sets it to 0 when isAwardInstallEnable is off. setupVideoRow passes a literal 10 to setupAwardRow. setupAwardRow then shows the coin icon and number for any count above 0 and hides them as INVISIBLE otherwise. The numbers are only what the row displays, and they are typed in by hand. The free-coins and old free-coins dialogs do the same with 100 for the Facebook, Twitter and Google+ rows.

The underlying problem is duplication. The amounts that matter live with the game logic, and each screen keeps its own copy. I want the rows to read named values from GameProcessor: INSTALL_COINS_LARGE_BONUS and INSTALL_COINS_NO_1 for the install row, SMALL_BONUS for the video row, and FACEBOOK_LIKE_COINS, TWITTER_SHARE_COINS and similar in the sibling dialogs. That gives one place to change a reward. I could add a local constant at the top of each activity instead, but that only moves the duplication around. It still would not link the displayed figure to what the processor awards. The GameProcessor import is needed in each of these files.

The behaviour has to stay put. The worked-values comment above the install row still says +400 and +250, so the constants must carry those values, or the comment has to follow them. The 0-when-disabled path is untouched, so a disabled install row still hides its coin icon and number. One thing still needs a look. The award dialog and the fallback toast after a video still build their text with a literal 10. If SMALL_BONUS is ever not 10, the row and the message would disagree, and I should check where the video reward is actually granted.

The rest is cleanup in the same files. The casts on findViewById results (TextView, ImageView, View, Button) look redundant. That is probably because the compile SDK's findViewById is generic, which I should confirm before dropping them everywhere, including MainActivityBase. The logSuffix local in setupDownloadRow is used only once, so I can inline the string. The wmbte catch variables become e, and arg0 listener parameters become v. None of this should change what runs.

Some comments are wrong or unclear and should be fixed. The getActivityClassGetter comment talks about installed-app award results. The real point is that nothing on this screen asks for a next-screen class, so the method returns null. The interstitial javadoc mentions a "second banner flag." It should say plainly that the banner is off and isApiCompatEnabled is on, and I need to match that against the overrides below it. In the old free-coins dialog, one comment blames showInterstitialIfNeeded for hiding the Twitter row. It should name setupDownloadRow. Another comment says the Google+ row follows ads being disabled, but it really follows the hideRewards metadata switch.

A test should pin the displayed install count to 400 for a high-priority promo app and 250 otherwise. It should show 0, with the coin views INVISIBLE, when install awards are disabled. The video row should show the same figure the game grants, and the social rows in the other dialogs should keep showing their previous amounts. A quick pass over each screen should confirm the layouts still resolve every view after the casts are gone.